Across the asset UI observers and components, view visibility is set with bare integers 0 and 8, and the meaning is left to comments. Readers have to remember the mapping, and mistakes are easy to make. Visibility should be expressed with the named Android constants, with no change in behaviour.

In IconResourceObserver, the observer receives an Integer resource. When it is a non-null zero, it hides the icon container by passing 8. Otherwise it passes 0 to show the container, sets the image resource, passes 0 to show the icon view, and passes 8 to hide the subtitle view. It then calls refreshState. The raw numbers work because View.VISIBLE is 0 and View.GONE is 8, but they hide intent. Elsewhere, comments such as the one in updateVisibility explain those numbers.

I swap in View.VISIBLE and View.GONE and add the android.view.View import, because this file does not have it yet. I leave the branch logic exactly as it is, including the null case falling into the show branch. The other observers and components need the same treatment, and any file missing the import has to get it. Because the constants equal the old literals, behaviour cannot change. A test should confirm that the container is GONE for 0, and that a nonzero id shows the container and icon while hiding the subtitle.